The login screen's Register and Forgot password buttons open their web pages through plain http addresses. Both pages should open at their https addresses instead, with the same paths and titles. The web page tests should expect exactly those https addresses.

In LoginActivity's click handling, the login_btn_forgot and login_btn_free_register cases each build an Intent to WebViewActivity. Each passes a hard-coded "url" extra that starts with http, plus a "title" extra: R.string.ForgotPasswd for the forgot button and R.string.Register for the register button. The fix is to change only the scheme to https in both literals. The host, the /user/password and /user/register_mobile paths, and the titles stay the same. Other screens that open web pages probably also build their addresses with http, so I need to look at them and switch them the same way.

I could pull the base address into a shared constant. For now I am keeping the literals, so the change stays small and the test still compares against full, explicit strings. WebPagesTest's loginScreenOpensRegisterAndForgotPages matches URLs exactly through assertPage. Its two expected values must become the https addresses, so the test confirms that each button opens the right page, with the right title, over https.